If the premium purchase flow is started and no purchase completes, pressing "Upgrade to Premium" again should just reopen the premium dialog. Premium must stay off and ads must keep showing until the purchase actually completes.

When the premium dialog's purchase choice is picked, PremiumDialogAction with kind 1 sets activity.upgradePending = true on the StartActivity and then calls launchBillingFlow on the BillingManager's client. That flag stays set even if the flow ends without a purchase. StartActivity probably reads upgradePending when "Upgrade to Premium" is tapped, and I still need to check exactly what it does there. The intended behaviour is that premium comes only from the purchase result reaching onPurchasesUpdated. I will drop the assignment so that launching the flow leaves no state on the activity. Any other reader of upgradePending in StartActivity still needs a look so nothing depends on it.

The existing test already runs the unpaid flow and asserts premium is false. I will extend it to then tap "Upgrade to Premium" and idle. It should assert that premium is still false, that adsShown is true, and that the latest AlertDialog's title is "Upgrade to Premium". It then dismisses that dialog so the later purchase-update part of the test runs as before.